The new-order screen has tests only for the plain sale path, so several of its other flows can break without anyone noticing. These are the purchase order with a supplier chosen from the customer list, the running total as rows are edited and deleted, the order-type popup and the drop-ship order with its consignor choice and date wheel, and the province, city and area pickers. I want end-to-end tests for each flow. They should check what the user sees on screen and what ends up in the database, including stock counts, supplier and customer links, order type and the saved address.

The test class already walks a sale order through the edit screen. It checks the stock price and the count on the OrderProductDao row after saving. The other branches of the screen are untested: purchase orders, the order-type popup, the drop-ship variant and the address pickers. Regressions there would only show up by hand. I'll add three tests that follow the existing style. Each one drives the real activity through the helpers I already use, namely newOrder, fillRow, save, toast, openForResult, clickRow, returnTo and text, and then asserts on the DAOs.

For the purchase flow I open the screen from ib_order_purchase. I check that the type label reads 采购单 and that rlayout_customer is GONE. I pick the supplier through ib_add_supplier and CustomerListActivity. Then I add three rows, 2×4, 5×2 and 1×3, so tv_sum should read 合计：￥21. Changing row 0 to quantity 3 should give ￥25, and deleting row 1 should give ￥15. That exercises the running sum in both directions. After saving, the order's supplierId should match the picked customer. Apple stock should rise from 10 to 13, peach should be created with count 1, and pear should not exist, since its row was deleted before the save. The deleted row is the edge case I care about most. A stale row leaking into the save would silently create stock.

The drop-ship test opens a sale order and switches the type through rlayout_order_type, using pickInPopup at index 2. The label should become 代发单, with rg_consignor and layout_supplier visible. I save first with no consignor chosen and expect the 请选择发贷人 toast. That message is the exact wording the screen already uses, so I assert it as it stands. Then I check rb_self. For the date I considered calling a setter on the WheelView. Dragging it with real MotionEvents tests what the user actually does instead. One item's height is probably 18sp × 2.2, and moving up by that height should advance the year by one. I'll verify that derivation against WheelView before relying on it. After the positive button and idle(), tv_calendar should show today's date a year ahead, formatted %04d-%02d-%02d. The saved order should have type 3, consignorType 1, and an orderTime in that year. It should also link the new supplier 王五 and customer 赵六 by uid. Apple stock drops from 10 to 9, because a drop-ship of my own goods still consumes stock. I'm asserting that because the screen appears to do it, and I'll confirm it is the intended rule.

The address test goes province, then city, then area. I expect five provinces with 江苏省 at index 2 and 苏州市 at index 2 of the city list. I don't hardcode the area name. I read whatever is at index 0, which keeps the test independent of the area table's ordering. The three text views must show the choices. The saved customer 钱七 should carry provinceId 320000 and cityId 320500, and AreaDao must resolve its areaId back to the same area string. Those codes assume the fixture data follows the standard administrative codes, and I should confirm that against the seed data.

A date-dependent assertion could be flaky around midnight or on Feb 29. I compute the expected date from Calendar at assertion time, which narrows the window but doesn't remove it. I accept that risk in exchange for testing the real wheel.

No production code needs to change for this, only imports for WheelView, the list activities, TypedValue, MotionEvent, SystemClock, ShadowDialog, AlertDialog, DialogInterface, Calendar and CustomerDao. I still need to check that helpers like pickInPopup, find, products and onlyOrder already exist in the class. Any that are missing I'll add alongside these tests.